The photo gallery list screen wires up its presenter in `setupActivityComponent` with a set of one-off, number-suffixed provider classes from `app.di.providers`. It also wraps each provider with a helper, `ii.a_2.b`, whose name says nothing about what it does. Several other screens carry their own near-identical numbered copies of the same providers. This makes the dependency setup hard to read and hard to keep consistent.

I want this screen to build its presenter from one shared set of app-component providers and a clearly named, standard caching wrapper. Its behaviour should stay exactly as it is today.

Today `setupActivityComponent` checks that the `AppComponent` is non-null and builds a `PhotoGalleryListModule` from the activity. It then creates six providers that read from the component: `RepositoryManagerFactory4`, `GsonProvider312`, `ApplicationProvider211`, `RxErrorHandlerProvider612`, `ImageLoaderProvider313` and `AppManagerProvider210`. It passes the model factory, model, view and presenter providers through `a_2.b`, calls `get()` on the presenter provider, casts the result to `PhotoGalleryListPresenter` and hands it to `BaseActivity_MembersInjector.injectMPresenter`. The comment there matters: `initData` and `getData` dereference `mPresenter` with `!!`, so this assignment has to keep happening.

The problem is not a crash. It is the way the code is organised. Each screen has its own numbered twin of what is really the same provider, such as `AppManagerProvider210` here and `AppManagerProvider519` or `AppManagerProvider6` elsewhere. It is unclear what `a_2.b` is without opening it. From how it is used, it is probably a lazily memoising provider wrapper. I need to check that before replacing it, because replacing it changes semantics if it does anything else.

Two ways of tidying this up suggest themselves. One is to rename each numbered class per screen. The other is to keep `a_2.b` and just give it a comment. Both keep the duplication. I'll point every screen at one shared set of classes in the `providers` package: `AppManagerProvider`, `ApplicationProvider`, `GsonProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider` and `RxErrorHandlerProvider`. I'll use Dagger's `DoubleCheck.provider` for the caching, since anyone who has used Dagger recognises it. The constructor shapes stay the same: each shared provider takes the `AppComponent`, and each `DoubleCheck.provider` call wraps the same factory instance that `a_2.b` wrapped. The wiring order and arguments to `PhotoGalleryListPresenterFactory` therefore do not change.

There are a few edge cases to keep in mind. `DoubleCheck` memoises per wrapper instance, and the wrappers are created inside each `setupActivityComponent` call. Caching therefore stays scoped to this activity instance, which I expect matches the old helper's behaviour, but it needs that check. The repository-manager provider used to be called a "Factory" rather than a "Provider". I should confirm the shared `RepositoryManagerProvider` returns the same repository manager from the component and is not something that builds a fresh one. The `as PhotoGalleryListPresenter` cast and the `Objects.requireNonNull` fail-fast stay as they are.

The same move applies to `ValueCardActivity`, `VideoPlayerActivity` and `CollectCaseFragment`. `CollectCaseFragment` had its own `CollectCase*` providers, and `ValueCardActivity` used an `ImageLoaderHolder`. Each of those files needs its imports switched to the shared classes and `DoubleCheck` imported, in place of `ii.a_2` in `CollectCaseFragment` and in place of the fully qualified `ii.a_2.b` calls in the other two. Other screens probably still reference the old numbered classes. I'll search for them before deleting any, and delete only the ones left with no callers. A test should run `setupActivityComponent` against a mock `AppComponent` and assert three things: `mPresenter` is non-null afterwards, it is a `PhotoGalleryListPresenter`, and a null component still fails fast. Ideally it should also check that repeated `get()` calls on a wrapped provider return the same instance.